The password test in WildcatFMVerTest builds each `security.info` file by writing a temporary file and then renaming it into the data folder, without checking whether the rename worked. If the rename fails, the file is silently missing and the test breaks in a confusing way or checks the wrong thing. The other config-file tests use the same helper. I want the test files written straight to the paths the tests need, so the fixtures are reliably in place and failures point at the code under test.

Today the private `write(String)` helper always creates a fresh file with `tmp.newFile()`, writes the text, and returns it. `passesOnlyTheFMPassword` then calls `renameTo(new File(good, "security.info"))` and the same for `bad`, and it ignores the boolean result. `File.renameTo` reports failure only through that return value. So a failed move leaves a stray temp file and no `security.info` in the folder the standin reads through `-fm_data_dir`. The test then probably fails with an unhelpful message, or it exercises a "no password file" path instead of a "wrong password" one.

One option is to assert on the result of `renameTo`. That only turns a silent failure into a loud one and keeps the needless two-step move. I'd rather let the caller choose the destination: `write(File, String)` writes to whatever file it is given and returns it. `FileWriter` creates the file, and the parent folders already exist because `tmp.newFolder()` made them. The helper no longer touches the instance `tmp`, so it can be static. The password test passes the target `security.info` paths directly, and the chained call with its unchecked return value goes away.

The other callers, the two writes in `rejectsBrokenConfigFiles`, still want an anonymous temp file. They now pass `tmp.newFile()` themselves and keep using `.getPath()` on the returned file, so their behaviour stays the same. I don't need new tests here. The existing password test should now check the intended good-versus-bad password case, with both `security.info` files present in their own folders.